Several files import classes under misleading aliases. FirebaseConfigImpl is imported as AppComponent in one place and DefaultConfig in another, and AnalyticsLogger, RewardedAdManager and ToastMessage have similar aliases. Readers can't tell what is being cast or constructed. The code should use the real class names, with behaviour unchanged.

Today TextInfoViewModel imports FirebaseConfigImpl as AppComponent. When the type is PRIVACY_POLICY, it casts firebaseConfig to AppComponent and reads privacyPolicy.value. Nothing suggests a component, so the name misleads. The same class appears as AppComponent in the main session collector and in ProviderFactory, and as DefaultConfig in FirebaseConfigLoader. ProviderFactory also uses DefaultConfig for AnalyticsLogger, so one alias points to two classes in different files. Keeping any of the aliases, or picking one shared alias, would keep that confusion. I'll drop the aliases and use the real names everywhere. The comment that names the cast target needs the same rename.

This is a rename only. The casts and constructor calls point at the same classes, so the ClassCastException risk and the null privacyPolicy handling stay exactly as they are. Other places that use these aliases don't need the same edit for the build to pass, since each import alias applies only within its own file. Existing tests should pass unchanged, and the build compiling is the real check.